The coroutine that turns a hero image URL into a shareable content Uri is built on internal wrapper types with unclear names, not on the real Glide, AndroidX FileProvider and Kotlin coroutine APIs. The rest of the utils package is moving to those standard libraries, so this class needs to follow. Behaviour must not change. The image should still download through Glide's cache and be exposed through the app's file provider under the package name plus ".fileprovider". The result should still be null, not an exception, when anything goes wrong.

Right now `HeroImageUriLoader` extends a `SuspendLambda` and implements a raw `Function2`, both from short, unclear packages. It rethrows a failed resumption through `CoroutineSupport.throwOnFailure`. It reads the URL from `bundler.data`, or leaves it null when the bundler is null. It then builds a Glide request by hand from classes named `r_2`, `b_2` and `p_2`, wires a `DownloadFuture` with a direct executor, and blocks on `get()`. When a file comes back, it calls `FileUriProvider.getUriForFile(context, file, authority)`. The download and Uri steps sit inside a catch that swallows any exception, so a failure there makes the body return null.

The opaque layer is the problem. It hides what the request really does: a download-only load into Glide's disk cache. It also keeps this file tied to types the rest of the package is dropping, since `AnalyticsLogger` is switching to `AppEventsLogger`, `kotlin.Lazy` and `kotlinx.coroutines`. I want the same steps written against the public APIs. I'll use `ResultKt.throwOnFailure`, `kotlin.coroutines.jvm.internal.SuspendLambda` and a typed `Function2<Object, Object, Object>`. The public `SuspendLambda` constructor takes the arity as well, so the super call must pass 2 with the continuation. For the download, `Glide.with(appContext).downloadOnly().load(url).submit()` returns a `FutureTarget<File>`. That removes the hand-built request and the cast on `get()`. I could have kept a manual `RequestBuilder` chain, but the fluent download-only call says the same thing in one line.

The main trap is `FileProvider.getUriForFile`. The AndroidX signature is (context, authority, file), while the old call passed the file before the authority. A straight type swap would not compile, and I have to reorder the arguments. The authority must still be the package name plus ".fileprovider" so it matches the manifest declaration. The `eeLazy` value is still cast, now to `FileProvider`, but the Uri comes from the static method, so nothing depends on that local. The URL field on `DisplayableBundler` is now reached as `owner` instead of `data`. I need to confirm that field exists with that name and still holds the URL string, or the cast to String will fail before the catch and throw instead of giving null.

The edge cases stay as they are. A null bundler gives a null URL. Any exception from Glide, the future or the provider is caught, and the body returns null. A null file from `get()` skips building the Uri. `get()` still blocks, so callers must keep dispatching this body off the main thread, and the comment about that stays. Other callers that build this lambda probably need a check, to make sure they pass the continuation the same way after the constructor change.

A test should pin down four things. A null bundler returns null. A download failure returns null without throwing. A successful download yields a content Uri whose authority equals the package name plus ".fileprovider". The file passed to the provider is the one Glide downloaded. That last check catches any swap of the authority and file arguments.